When a list screen changes which list it shows, the player should load that list as its station list. Today the observer forwards the event as a generic playback request, which does not match what list screens now emit. The player's stations then do not follow the visible list.

In VisibilityObserver2, case 1 takes an Event, casts its content to PlaybackStore.PlaybackRequest, and, when both the request and activity.mainViewModel are non-null, calls musicRepository.handleRequest. SearchState now exposes visibilityState. setNavigation fills it with an Event wrapping a RadioPlaybackViewModel.NavigationKey, once per change. This observer is probably the one attached to that LiveData, so the cast to PlaybackRequest no longer fits the content. Forwarding to a generic request handler is also the wrong intent; the player should load the navigation list itself.

I'll cast the content to RadioPlaybackViewModel.NavigationKey and call musicRepository.loadNavigationList. The null guards on the event, the content and the view model stay as they are. I still need to confirm that loadNavigationList exists on the repository with that parameter type. I also need to check whether anything else still calls handleRequest or depends on PlaybackStore. Here the content is read with getContent. I'm leaving that as is, since getContentIfNotHandled just delegates to it. A test should emit a NavigationKey through setNavigation and check that the repository receives exactly that key. It should also check that a null mainViewModel or null content results in no call.